The end-to-end test harness can drive the game, but each new test would repeat the same launch steps and still could not reach several parts of the game. Tests are needed for options (sound toggle, language, reset data), help, high scores, exit, sound playback and keeping the chosen language after a won level. For that the harness must reach the main menu whether or not a language question appears first, and choose sound on or off. It must also wait on conditions other than a state id, tap a menu entry whose label changes, read static game fields, and replay known level solutions.

Today the harness's waitFor polls in a loop with a deadline of TIMEOUT milliseconds. It runs 16 ms at a time until the top state has the requested id and sits in STATE_UPDATE, then draws for another 60 ms. The condition is hard-wired into the loop, so a test cannot wait for anything else. ExitTest has to wait until the game reaches its final state and the process has been killed. I will pull the deadline loop out into a waitUntil that takes a BooleanSupplier and a description for the failure message. The message still reports the id of the state on top. waitFor then becomes a call to waitUntil with a small waiting(id) predicate that holds the old three-part check.

Every new test begins the same way: launch, answer the start-up questions, dismiss the splash, land on state 4. The launch does not always ask the same first question. Sometimes the language menu (state 19) comes first, probably when no language is stored yet, and otherwise the sound question (state 2) comes first. So toMainMenu waits for either of the two. If the language menu is on top, it draws for 60 ms and taps English. It then waits for 2 and taps button 0 for sound on or button 1 for off. After that it waits for 3, taps the canvas centre and waits for 4. Taking sound as a parameter matters because SoundTest needs sound on while the others want it off.

tapItem finds the entry by its string resource through getItemIndex. The first options entry shows "Sound off" or "Sound on" depending on state, so a test cannot know which resource to pass. SoundTest also taps an in-game menu entry by position. I will split out a tapIndex(menuField, index) that reads mMenuItems and taps the item's itemArea. tapItem then only works out the index and delegates, so its behaviour stays the same.

The reflective get starts from owner.getClass(), so it needs an instance and fails on static fields. AudioPlayer keeps lastPlayed, playerListener and mediaPlayer as static arrays. I will add an overload that takes the class explicitly, and the old form will call it with owner.getClass(). For a static field the owner can be null, and Field.get accepts that. The unchecked-cast suppression moves to the overload that does the cast.

For winning a level, tests need a known sequence of moves. I will keep a SOLUTIONS table of L/R/U/D strings for levels 1 to 24, with null at index 0 so a level number indexes it directly. The strings come with the claim of being shortest solutions. Only level 1 is used for now, by SoundTest and LanguageKeptTest through play, so the others should be checked once a test replays them.

The tests should pin down several things. OptionsTest: the sound label flips, switching to Spanish retranslates the options menu, answering No to reset keeps level 5, and Yes restores level -1 and the CPU/3000 defaults. HelpTest and HighScoresTest: the dialog lines. ExitTest: No leaves the process alive, and Yes reaches state 29 and kills it. SoundTest: select, theme, wingame and gameover clips, with the media player gone once sound is turned off from the in-game menu. LanguageKeptTest: "¡Muy bien!" after a win and ES still stored.